The battle pass navigator still gates itself on the old shop unlock enum value PASS_BUTTON, while feature unlocking now runs through the tutorial feature system. It should report the tutorial feature for funds, so that navigating to the funds page follows the same unlock state as everything else.

Right now BattlePassNavigator's getAttachedFeature returns UnlockFeaturePayload.Feature.PASS_BUTTON, which ties this navigator to the shop's unlock enum. The navigator leads to FundsPage through PageManager, and the tutorial-driven unlocks now live in TutorialFeatureManager as AbstractFeature instances. So the return type has to become AbstractFeature. That probably means ANavigator's abstract signature has already changed or has to change alongside this, which I still need to check. The value I want is the FundsFeature instance, looked up with API.get(TutorialFeatureManager.class).getFeature(FundsFeature.class).

I resolve it through the manager each time rather than caching a reference or constructing FundsFeature directly. That way the navigator sees the same registered instance and its live unlock state. One edge case is getFeature returning null if FundsFeature is not registered, so callers probably need to tolerate that. A test should pin down that the navigator returns the manager's FundsFeature instance. It should also check that the navigator is blocked or allowed according to that feature's unlock status.